The activity keeps its current UI state (idle, preparing to record, recording, live broadcast and so on) in a field called `currentMode2`. Two other members have equally unclear names: `bottomPanel2` and `overlayLayout2`. Anyone reading the dock command handlers, the recording callbacks or the tests has to guess what these hold. The state field is already set through `setUiState`, so its name should say that it is the UI state. The two views should be named for what they actually are. Behaviour must not change.

Today `currentMode2` is read in many places. `CommandHandler` and `DockCommandHandler` branch on values 0 and 1 under remote video prepare and check 1 before starting a countdown with `pendingMode`, and `DockCommandHandler` checks 1 to 4 when deciding gridEnabled. The recording-limit callbacks in `Main` skip stopping or warning when it is 4. The value is written through `setUiState`, so the field is really the UI state, and I name it `uiState` to match its setter. `bottomPanel2` is the manual button whose selection makes code 200 return early, so it becomes `manualButton`. `overlayLayout2` holds transient bars such as the "FlashLight" one, so it becomes `alertBarLayout`.

This is a pure rename. I keep the field package-private and its integer values and comparisons exactly as they are. I don't introduce an enum or named constants here, even though the bare 0 to 4 values suggest it, because that would touch far more code and risk behaviour changes. It can come later as a separate step. Every reader needs updating together: both command handlers, the callbacks in `Main`, and anything else that references these fields. A search for the old names should turn up none afterwards.

The tests in `MainJobsTest` read the field directly. They assert 3 after starting smart video recording, assert 4 during a live session, and poll until it is 0 after deleting a broadcast. They need the same rename. Their expected values stay unchanged, which is what pins down that behaviour did not move.